The Hilt key factories for our view models, YieldMoreDetailsViewModel among them, still hand out a Boolean. The view-model key set now expects string keys. Each factory should provide a non-null String key so the keys stay consistent and a null can never enter the set.

Right now YieldMoreDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a Boolean, and the static provide() returns a primitive boolean taken straight from YieldMoreDetailsViewModel_HiltModules.KeyModule.provide(). The key set these factories feed probably expects String keys now, so a Boolean factory no longer matches. A primitive could never be null, so the old code needed no null check. A String can be null, so I will pass the module's result through Preconditions.checkNotNullFromProvides. That way a null from a @Provides method without @Nullable fails fast instead of slipping into the set.

This is not only one file. The same change from Boolean to String, with the same null check, is needed in the Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, PdfRender, EulaActivity and SurfaceProducts factories. Every KeyModule.provide() must also return a String, which still needs checking. A test should pin two things: get() returns the module's key string, and a null from provide() throws a NullPointerException.